The floating icon's interface misleads its callers. Calling show() actually fades the icon out. getX() and getY() return the icon's width and height, not a position. The icon's docked edge and offset cannot be read. Callers need an API whose names match what happens, so the icon shows and hides when expected.

Today FloatIconView's show() builds an MSG_ICON_REMOVE message and runs it at once through dispatchMessage, so "show" fades the icon out. EdgeSnapHelper treats getX() and getY() as the icon's width and height: it computes screenWidth minus getX()/2 to find the snap start. setX probably records an edge rather than a coordinate, which still needs a look. I rename these methods rather than add aliases beside them, because keeping the old names would leave the confusion in place. getX/getY become getIconWidth/getIconHeight, setX becomes setEdge, and getTouchStrategy becomes getStrategy. I also add getEdge and getOffset so the docked state can be read.

show() will now dispatch MSG_ICON_RESET for the peek, and a new remove() takes over the fade-out. Every caller of show() that relied on the fade has to move to remove(). Every implementer of FloatingIcon, and every caller of the renamed methods, needs updating. A test should check that show() triggers the reset and remove() triggers the removal. It should also check that EdgeSnapHelper's snap start and end are computed from the icon's width and height.